Channel_Variable and the other source and player activities get their fallback defaults (ad network, interstitial unit, URL, position) from classes in the `kotlin` package: `kotlin.ExceptionsKt`, `kotlin.ranges.RangesKt` and `kotlin.text.CharsKt`. Those names collide with the Kotlin standard library and hide where the app's configuration really lives. The defaults should come from the app's own package, with no change in fallback behaviour.

Today Channel_Variable reads its extras. When `Ads` is null or empty it uses `ExceptionsKt.Ads`, and when `interstitialAdUnit` is null or empty it uses `ExceptionsKt.Interstitial_AdUnit`. `Url` and `Position` fall back to `CharsKt.Url` and `CharsKt.Position`. All three holders are imported from the `kotlin` namespace, which is fragile because the standard library has classes with those exact names. The ad defaults sit with the other splash-time configuration, so they belong on `Splash` in `com.dortatix.ptvsports.cricket`. `RangesKt` and `CharsKt` move under the same app package but keep their names, so the `CharsKt.Url` and `CharsKt.Position` references stay as they are. Only the two `ExceptionsKt` references become `Splash.Ads` and `Splash.Interstitial_AdUnit`.

The null-or-empty checks stay exactly the same. Only the source of each default changes. The same import swap has to happen in YouTubeSourceVariable, OKSourceVariable, BrowserActivity, MainActivity and ActivitySources. MainActivity also needs `Splash.Url`, `Backup_Url`, `ShowHighlights` and `IronSource_Key`. I still need to confirm that `Splash` exposes all of these as static fields with the old values. A test should start the activity with no extras and with empty extras and check that the resolved fields equal the `Splash` and `CharsKt` defaults. It should also check that non-empty extras are kept as given.